The match centre's tab pager adapter does not build against the current fragments. It reaches the Kotlin fragments' companion objects under a lowercase name, reads the host's fixture id through a lazy delegate field that Java cannot see, and builds its two onboarding pages through a helper in the onboarding package. The pager should compile and behave as before. That means two onboarding pages for screens 0 and 1, Overview and Pre-match opening the overview fragment, Live and Scorecard opening their own fragments, and the polls page receiving the host fixture's id.

In ticket mode the constructor fills the items array once with two TicketsOnboardingFragment instances, one for screen 0 and one for screen 1, both made by OnboardingPages. getItem returns those same instances rather than new ones. In tab mode, getItem maps each TabItem to a fragment. PreMatchTab and OverviewTab both give an OverviewFragment, LiveTab gives GarreMexLiveFragment, ScorecardTab gives ScorecardFragment, and any unlisted tab throws. The polls branch reads the fixture id from the GarreMexFragment host and passes it under MATCH_ID_KEY. Several of these calls do not line up with the Kotlin side. A bare `companion object` is reached from Java as the static field `Companion`, not `companion`. OverviewFragment declares exactly that, and GarreMexLiveFragment and ScorecardFragment probably do the same, though I still need to check both. The fixture id lives in a `private val fixtureId by lazy`, so Java has no `fixtureId` field to call getValue() on.

For the fixture id, I'll make the property public in GarreMexFragment. Kotlin then generates getFixtureId() returning an int, and the adapter can call that directly without the Number cast and unboxing. The lazy block keeps its behaviour. It calls requireArguments(), so it throws if the host has no arguments, and a missing FIXTURE_ID_KEY gives 0. That zero would pass silently into the polls fragment's MATCH_ID_KEY, which is worth knowing but is not something I'm changing here.

For the onboarding pages, I'd rather not depend on OnboardingPages. I'll give the adapter a small private static factory instead. It creates a TicketsOnboardingFragment and sets its arguments with bundleOf, using a single "Screen" pair. I'll drop the onboarding import along with it. The rest of the file should not need it, but I'll confirm that nothing else still references the import. The constructor's comment about reusing the same two instances still holds.

A test should check three things. First, that the two ticket-mode pages carry "Screen" 0 and 1 and that getItem returns those same objects. Second, that OverviewTab and PreMatchTab both yield an OverviewFragment. Third, that the polls fragment's MATCH_ID_KEY equals the host's fixtureId, and is 0 when FIXTURE_ID_KEY is absent.